The promo code state fields have misleading names. In the applied state, `promoCode` holds the code text, while `promoCodeText` actually holds the formatted discount price. The failed result names its fields `promoCode` and `exception`. These names invite bugs in the UI code that reads them. Each field should be named for what it holds.

Today `PromoCodeViewModel` builds `PromoCodeState.Applied` by putting `promoCodeInfo.promoCodeText` into `promoCode` and the result of `currencyTool.formatPrice(promoCodeInfo.discountPrice)` into `promoCodeText`. That last pairing is the real hazard: anyone reading `promoCodeText` will expect the code and get a price. In `Result.Failed`, `promoCode` is really the last text the user typed (`mutablePromoCode.value.orEmpty()`), and `exception` receives either `reasonToException(event.reason)` or `event.reason` as is. I'm renaming the fields to `promoCodeText` / `discountPriceText` and `lastInputPromoCodeText` / `error`. The values stay the same, so behaviour doesn't change.

Renaming means the state declarations in the other file change too, along with every consumer: UI bindings, and probably tests that construct or match these states by name. Each of those needs checking so that the code text and the price text don't end up swapped when they are displayed. I'm not touching the early return when `promoCodeRepository.route` is null. A test should pin down that `Applied.promoCodeText` equals the stored code and `discountPriceText` equals the formatted price. It should also check that both failure events fill `lastInputPromoCodeText` with the current input, or empty when there is none, and carry the expected `error`.